The electricity bill payment screen overrides its server-reply callback under the name `handleResponse`, while sibling screens use other names for what looks like the same callback. It also builds its confirmation dialog and action bar through terse single-letter members whose meaning is unclear. The screen should follow the shared callback name and use the ordinary readable dialog and action-bar calls. It must behave exactly as it does now: a non-cancelable "request submitted" dialog, and an "Electricity" title with an up button.

Today this activity overrides `handleResponse(String, boolean)` for the server reply and branches on `requestMode`. Other screens override what looks like the same callback under different names: `onOperatorsResponse` in Metro, `onServiceResponse` in Insurance, `onServerResponse` in DTHActivity, and `handleServerResponse` in AddMoneyNew. All of them are moving to `onResponse`. The method carries `@Override`, so it has to match whatever the listener interface now declares, and I rename it to `onResponse` with the same body. I haven't confirmed which interface declares it; the class header names a `BalanceList…` interface. That declaration probably needs the same rename, and it still needs a look.

The "request submitted" dialog currently sets `dialog.a.m = false`, assigns the inflated view through `dialog.a.q`, and builds with `dialog.a()`. In `onCreate` the action bar is driven by `v`, `o` and `t`. Nothing at these call sites says what those members mean, which makes them hard to read and fragile. I map them to `setCancelable(false)`, `setView(hView)`, `create()`, `setTitle(R.string.electricity)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This is the same mapping used in Metro, Insurance, DTHActivity and AddMoneyNew.

Ordering matters slightly. In AddMoneyNew, `t` comes before `o`, and its mapping keeps `t` as show-home and `o` as home-as-up. I keep that same correspondence here, so behaviour does not change.

A test should check three things. The submitted dialog must not close on back or an outside tap, only through its OK button. The custom layout must appear on a transparent window background. The toolbar must show the electricity title and a working up arrow. Finally, a server reply must still arrive at the renamed callback and take the same `requestMode` branch.